The shared-preferences helper stores its context in a field whose name is misspelled, and similar typos and unclear names such as `respone`, `lmessage` and `mfloatWindow` appear elsewhere. These names should be corrected so the code reads cleanly and can be searched easily, with no change in behaviour.

The helper is a singleton. `init` stores the given Context in a private field called `mConstext`, and `getInt` and `setInt` each call `getSharedPreferences(fileName, Context.MODE_PRIVATE)` on that field. The spelling is simply wrong, and anyone searching for `mContext` will not find it. The field is private, so renaming it to `mContext` affects only the assignment in `init` and the two accessors. No caller outside the class can depend on the name. Other private fields or methods in the class may also use it, and I still need to check for them before renaming. The compiler will catch any that I miss.

I am doing this together with similar renames in other classes, such as `mFloatWindow`, `typeIndex`, `response` and `buffer`. These are all local or private names, so none of them changes behaviour. A test should confirm that a `setInt` followed by `getInt` on the same file and key still returns the stored value. It should also confirm that a missing key still returns the default.